Callers of the app's screen-size helper get back a bare two-element array and must remember that index 0 is width and index 1 is height. Mixing them up is easy and hard to spot. Callers should read width and height by name instead, with no change to the sizes the app computes.

In SelectMediaFragment's thumbnail transform, maxWidth is the screen width divided by four, read as DeviceUtils.getScreenSize(...)[0]. Any bitmap whose longer side exceeds that is scaled down with BitmapUtils.createScaledBitmap using FIT, and smaller bitmaps pass through unchanged. The app's DeviceUtils now returns an android.graphics.Point built from widthPixels and heightPixels, so here I only need to read .x where I used to read [0]. The maths stays the same: a 1080 px wide screen still gives 270.

Two DeviceUtils classes exist. The widget library's copy still returns int[] and is used by CustomProgress for dp2px. I need to confirm that this fragment's import resolves to the app's class, or the .x access won't compile. RecordPresenter, AlbumListPop, EditImagePresenter and LocalClipWrapper make the same switch, and any other callers still need a look. A test should pin down that maxWidth equals widthPixels / 4 and that thumbnail sizes come out as before.